The test for entering a private customer's address in the shopping-card QR code form only fills the fields by position. If the form's fields get reordered, relabeled or dropped, values silently land in the wrong inputs. The test should confirm each field is the one it expects before typing into it.

In CustomerShoppingCardQrCodeFragmentTest, after the "Private" radio button is clicked, the test collects every EditText under R.id.qrCodeEditForm. It then writes seven values into fields[0] through fields[6] by index: name, an empty tax number, zip, town, street, street type and number. A comment lists that intended order, but nothing checks it. If the layout changes, the test may still submit a form, just with the data shuffled, and fail confusingly or not at all. I want to assert the hints of the fields so the test fails with a clear message when the order changes.

I compare fields.drop(1) against the expected hints: "Tax number", "Postal code", "Town", "Street", "Street type", "House number". I skip the first field because its hint isn't pinned here. It probably differs or is less stable, but that still needs a look. I use hint?.toString() so a field without a hint shows up as null in the failure message instead of throwing. Comparing whole lists also catches an extra or missing field. Nothing else has to change.